The update check fails when the latest release title carries a tag, as in "CreativeEvents v2.5 Beta". It should read the version number from such Alpha or Beta titles and compare it the same way as a plain title. Then tagged releases are still reported as updates.

Right now the update check takes the name of the last entry in the release list. It strips "CreativeEvents v" and trims. Then it rebuilds a double by keeping the first dot and dropping the later ones, so "1.2.3" becomes 1.23 on the same scale as curVer. A title such as "CreativeEvents v2.5 Beta" leaves "2.5 Beta", and Double.valueOf throws on that. So a tagged release is never reported. The fix is to also remove " Alpha" and " Beta" before the trim. The tags are already named in the releaseType field, but the title is what gets parsed. Only these two suffixes are handled, and probably only when they follow a space. Any other tag would still fail to parse.

The comment example should show a tagged title. The other messages still need a look, because the test expects some lines to show the bare version and one line to show the full title. A test should feed "CreativeEvents v2.5 Beta" to the check and run "/ce update" as an op. It should assert that an update is announced, with "CreativeEvents v2.5" in the log line and the full title in the player line.